When a user denies the storage permission, MainMenu asks for WRITE_EXTERNAL_STORAGE again after every denial, so a user who keeps refusing is prompted over and over. A denial should bring one more request at most. After that, the app should stop asking.

Right now onRequestPermissionsResult loops over grantResults and calls permissionHelper.requestPermission for WRITE_EXTERNAL_STORAGE on each entry that is not PERMISSION_GRANTED. The existing test shows what happens: denying the first request brings a second request for storage alone. Denying that one brings a third, and so on with no end. One result with several denied entries would also fire several requests. I'll keep a per-activity boolean, set the first time the retry happens and checked before every later retry. That caps it at a single re-ask across calls and inside one loop. Tracking the request code would be another option, but the re-request's code depends on permissionHelper, so a plain flag is simpler. The javadoc also needs rewording.

In PermissionsAndAboutTest I'll keep the current check that the first denial produces the storage-only request. Then I'll deny that request too and assert with assertSame that getLastRequestedPermission is still the same request object, which proves nothing new was asked for.